The main "me" tab fragment in com.brilatia.aegon.main.mainfragment is being renamed to MyFragment, and its logger is being exposed as LOG. Every caller still refers to the old fragment name, so the project will not compile until every reference is updated, this click listener among them.

In ActionClickListener, the ACTION_MYSELF_VIEW_ALL_CLICK branch casts context to MyselfFragment, then uses requireAppContext() to build an Intent for AppMoreActivity. The file also imports the fragment by its old name. Once the class is renamed, both the import and the cast stop resolving. I update both to MyFragment. The behaviour stays the same: tracker.beforeViewClick, the cast, and the intent with its "parma_type" extra are untouched. I keep the misspelled key as it is, because AppMoreActivity reads it by that exact spelling. I could add a typealias for the old name, but a clean rename is simpler than keeping a second name alive.

Other callers need the same treatment. That covers the other click listeners, the scanners, runnables, GarbageCleanActivity and PermissionSettingsUtil. It also covers the static members, because log becomes LOG, while garbageCleaned and isOpenPermission keep their names. A compile of the whole project is the real check. A quick test of this click branch should confirm that it still launches AppMoreActivity with the same extra.